The filter classes mark the nullability of their drawFrame2 parameters with a project-local annotations package. They should use the standard AndroidX nullability annotations instead, so that lint, the IDE and Kotlin callers can check the contract the same way they do for the rest of the Android code.

StickerFilter's drawFrame2 override marks the input target as nullable and marks the other-targets map, the VertexBuffer and the viewport Rect as non-null. It does this with NonNull2 and Nullable2 from the annotations package. These custom annotations probably carry no meaning for tooling, which understands androidx.annotation. The fix is to swap the two imports and the four parameter annotations. The null contract stays exactly the same, and nothing in the method body changes.

This cannot be done only in StickerFilter. The same signature appears in ScaleEffectFilter, TiltShiftBlurFilter, ToggleFilter, VignetteBlurEffect, the Se3 filters, ComposedEffectFilter, PrismFilter and BaseFilter2, and BaseFilter2's bindTexture also uses the annotation. I will switch all of them together so the overrides stay consistent with each other. BaseFilter's own declaration and any leftover uses of the old annotations package still need a look, as does whether the AndroidX annotation dependency is on the classpath. A successful build and lint run with no remaining references to the old annotations is the check.